Dragging a favorite channel to a new spot in the list goes through an extra wrapper step today. The reorder callback receives the dragged and target list items from the list state, but the favorites action will not take them as they are: the caller has to wrap each one in a separate holder type first. That indirection is easy to get wrong and hides what the action really works with. The reorder action should accept the list items exactly as the reorderable list supplies them. The moving and saving behavior must stay the same.

At present ReorderFavoritesAction stores its two positions as `w.n_2` values in `fromIndex` and `toIndex`. The four-argument `a` entry point casts its second and third arguments to that type, builds a fresh instance and runs it. `invokeSuspend` reads each index through the field `.a`. It looks up the channel name at both indexes in `favorites` using `u7.k_2.B`, then removes the item at the source index and inserts it at the target index. It reports to the view model only when both names are non-null. In `FilteringApp`, the caller wraps the `from` and `to` it receives from `rememberReorderableLazyListState` in `w.n_2(...)` before calling `runJob`. What `w.n_2` is meant to represent is unclear. The index is the only thing the action reads from it.

The callback already supplies what the action needs, so the wrapper is redundant. I will make the fields and casts `LazyListItemInfo` and read positions through `getIndex()`. That lets the caller pass `from` and `to` straight through. I could keep `w.n_2` and have it wrap the info object, but that keeps a conversion that adds nothing and leaves two representations of one concept. Changing the action's contract to match its real source is the smaller and clearer fix. It rests on `from` and `to` actually being `LazyListItemInfo`. I need to confirm that in the reorderable library's callback signature, because the casts in `a` would fail at runtime if they were something else.

The behavior must not change. The names are still read before the move, and the remove-then-add order is untouched. The null-name path, where the local list has moved but the view model is skipped, stays as it is. The library may report indexes that include non-favorite items such as headers. If so, `getIndex()` would not line up with positions in `favorites`. I should check whether the old wrapper did any offsetting. Since the action only ever read `.a`, it probably did not. I also need to search for other places that construct `w.n_2` for this action and update them.

A test should build two `LazyListItemInfo` stubs with known indexes and run the action on a list like [A,B,C,D] with from 1 and to 3. It should assert that the list becomes [A,C,D,B] and that the view model receives B and D as the names. A second case with an out-of-range index should show that the move throws and the view model is not called.